When a user opens a later episode from the episode list, the player sometimes starts the wrong episode or keeps playing the previous episode's stream. The correct episode should play, with its own links and qualities, so that switching episodes works reliably.

The Kickassanime loader builds its episode list and assigns `episodes.asReversed()` to the anime. That is a reversed view over the list, not a copy. The anime then travels to the player parcelled inside an intent. I suspect the view does not survive parcelling in the intended order, so the player's `position_episode` index points at a different episode. I'll assign `episodes.reversed()` instead, which makes a real copy and removes any doubt about how the view serializes. In the loader test, I'll write the anime to a `Parcel`, read it back, and assert that the episode names are still "1", "2".

The player has a related problem. When it receives a new intent for another episode, it pauses and resets ads but keeps `currentLinksPlay` and the running `disposable`. A fetch still in flight for the old episode could then overwrite the new links. So before switching, I'll clear the links and dispose of the subscription. The player test should check that the new intent ends with the new episode's qualities, its data source, and its duration.